Other modules cannot reach the searchable business service through the app's module service registry, so calls looking it up by name fail or come back empty. It should be registered when the application starts, alongside the existing store, Tinker and group cart services.

The application class registers module-facing method services by calling GAServices.registService with the module name, a string key, the class, and its singleton from getInstance(). Right now that block covers StoreBusinessMethodService, TinkerManagerMethodService and GroupCartManagerMethodService. The searchable business service exists in com.wm.priberix.module, but it is never registered, so any lookup by its name probably finds nothing. I'll import it and add one more registService call in the same block, with the key "SearchableBizMethodService" to match the class name, the way the others do.

I'm keeping to this pattern rather than creating it lazily somewhere else, so every service stays in one place with the same setup. I still need to check that SearchableBizMethodService has a getInstance() singleton and that consumers use exactly this string key. A test should start the application, look up "SearchableBizMethodService" under ModuleName, and get back that singleton instance.